The track-info callback on the audio player opens and closes dialogs by bare numbers: 3 for the "fetching track info" progress dialog and 2 for the track info dialog. Readers cannot tell which dialog is meant. The calls should name the dialogs they mean, so the flow can be read and kept in step with the player's dialog handling.

In onTrackInfo the callback first calls removeDialog(3) to close the fetching-progress dialog. It then resets and fills the owner's track fields, sets showingTrackInfo, calls prepareTrackDialog, and finally calls showDialog(2). The literals 3 and 2 only make sense if you remember which id the player assigns to which dialog. The same pair of numbers recurs in many sibling callbacks and runnables, and some of them carry comments such as "Dialog 3: progress, dialog 2: track info" just to explain them. That is fragile: if an id changes in one place, the others drift.

I'll point these calls at named constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO. That keeps the ids defined in one place. Their values must stay 3 and 2, or the player's dialog creation code will not match. Every other class that uses these literals changes the same way. Behaviour does not change, so a test only needs to confirm the right dialog is removed and then shown, in that order.